The day schedule shows a day's matches only through the whole-list entry point; nothing adds a single match row to a lazy list under its own key. Callers that build the list item by item, such as the guide screen, need this, with the row looking up its channels and working out for itself whether the match is live.

ScheduleUi currently forwards eventList to ScheduleComposables.eventList, wrapping the date, events, index and eventIndex in a DaySchedule. The guide's list builder (EventSyncAction) adds items to a w.h_2 list scope one at a time with w.h_2.l, so I need a per-item entry point with the same channel lookups. I build a DaySchedule around just the one event, using Collections.singletonList, and pass it to ScheduleComposables.eventRow. I resolve the favorite flag through SchedulePartsKt.isFavoriteEvent instead of asking callers for it. The row lambda goes into an X.a_2 keyed by key.hashCode(), so composition identity follows the item key.

isRelevant and isLiveNow stay in the signature, but the row computes liveness itself from nowMinutes, so I ignore both for now. Two keys that hash the same could share the lambda's identity, which is worth noting. The header lambda in ComposableCache also probably needs a clearer name, guideEventsHeaderLambda, at its call site. A test should check that an added row appears under the given key and shows the live state for a match in progress at nowMinutes.